The "Me" area has several flows with no end-to-end coverage: searching for a user by nickname, the list of people I've liked, buying coins, and buying VIP. Any of them could break without anyone noticing. For purchases, the key rule is also untested: an order must stay unpaid, with no coins or VIP granted, until payment actually settles, and the screens must then show the new state.

I want tests that drive each screen against the test backend. They should check what the user sees and what the server records.

The existing tests in MeTest already drive real activities through Robolectric against the test backend. They use shared helpers such as waitFor, clickInRow, tap, api, userId and TestSession.signIn. Four flows have no coverage: SearchActivity, LoveActivity, and the two purchase paths through MoneyActivity and OpenVipActivity. I'll add one test per flow in the same style rather than mocking the network layer. The point is to catch breakage in the wiring between screen, adapter and server, and mocks would hide exactly that.

For search, I sign in a second user, set her nickname through PUT /v2/profile, then sign in as a different user and search. The app probably excludes the searcher from their own results, so searching from her account could give a misleading answer. The nickname gets a nanoTime-derived suffix so it stays unique across runs and exactly one row comes back. I type it into et_search_content and fire IME_ACTION_SEARCH, because that is how the user submits. Then I wait for the adapter's data size to reach 1 and check that ll_noData is GONE. Tapping the row's item_home_layout should start UserDetailsActivity, and its "userId" extra should match her id. That test pins both the result and the navigation.

For likes, the second user likes her through POST /v1/people/like before LoveActivity opens, so the first load already has one row. Tapping item_home_collection should unlike her. I want two checks here: the empty view appears on screen, and GET /v1/people/like returns an empty list. Checking only the UI could pass while the server still holds the like.

Both purchase tests go through the same pay dialog. I'll pull its steps into one private helper: pick the WeChat row, press tv_pay, then wait for the "请先安装微信客户端" toast. WeChat isn't installed under Robolectric, so that toast is the expected end of the client side. It also means the order has been created but can't be settled from the app. After that I confirm through BackendServer.unpaidOrders that exactly one unpaid order exists. I also confirm nothing was granted yet: gold in /v1/wallet is 0, or vip in /v2/member is 0. Only then does the test settle the order through the test backend's own settlement step.

For coins, MoneyActivity opens with "type" set to 1. I wait until the balance reads "0个" and the recharge dialog's rv_recharge_list exists, then choose row 1. After settlement I open a fresh MoneyActivity and expect "300个". A new instance is needed because the balance is probably loaded when the screen is created. For VIP, I wait for "未开通" and a bound adapter, choose row 2, and tap tv_open_vip_pay. The pay dialog should show "￥468.0", which pins the price of that package. After settlement, a new OpenVipActivity's tv_vip_time should equal vipExpireTime from /v2/member.

Comparing against the server value alone wouldn't prove the right package was applied. So I'll also parse the date part of the expiry and require it to be more than 300 days past today, which matches the 12-month package. The threshold is loose so time zones and month lengths can't make the test flaky. Every new phone comes from TestSession.newPhone, so each test starts with an empty wallet and no membership.